The quick screen misbehaves after navigating away from it and coming back, for example after opening the search, sort or category picker and returning. The LiveData subscriptions set up with the screen's view outlive that view. Each return adds another set of subscriptions on top of the old ones. The result is repeated product fetches, navigation results handled more than once, and callbacks that touch view bindings which no longer exist. Every subscription should be tied to the screen's current view and dropped when that view is destroyed, so each emission is handled exactly once.

`QuickFragment` sets up all of its LiveData subscriptions in the view setup method, right after `loadInitialFilter()`. These cover the view model's load state, group and member lists, search keyword, sort, product list, paging flags, `mainViewModel.mainState`, and three navigation results. Every one of them passes `this`, meaning the fragment itself, as the lifecycle owner. About half of the callbacks write into `binding`: the refresh layout, the skeletons, the recycler adapter swap, and the text views for favorite, search, sort and category.

The fragment's lifecycle is longer than its view's. When the user goes to a destination such as the search or sort picker and comes back, the view is torn down and rebuilt, but the fragment instance stays. The setup code runs again and registers a fresh set of observers. The old ones are never removed, because their owner, the fragment, has not been destroyed. From then on each emission reaches several lambdas. `searchKeywordLiveData` and `sortLiveData` each call `vm.fetchProducts()` once per registered observer. `getNavigationResult("result")` runs `quickViewModel.sort` more than once. Older lambdas still capture state tied to the previous view, so they can end up writing to views that are gone. This is the mismatch that Android lint warns about for fragments observing with `this`.

The fix is to pass `viewLifecycleOwner` for every `observe` call in this block. Those observers are then removed automatically in `onDestroyView`, and each rebuild starts from exactly one set. I prefer this to guarding with `removeObservers` or moving the subscriptions into `onCreate`. `onCreate` would avoid the duplicates, but those callbacks could then fire while no view exists and `binding` is invalid. Manual removal is easy to get wrong as observers are added later. The view lifecycle owner fits the code's intent: these subscriptions exist to drive the view. I apply it to every call, including the `mainViewModel` and navigation-result ones, because they also touch `binding` or trigger fetches, and mixing owners would keep part of the bug.

There is a behavioral edge to expect. A new observer on `viewLifecycleOwner` receives the current value once the view starts. So on return, `searchKeywordLiveData`, `sortLiveData` and `mainState` each still call `fetchProducts()` once. The difference is that each fires once instead of once per accumulated observer. `groupIdLiveData` will likewise reassign `memberAdapter` to `rvFragQuickGroup` on the rebuilt view, which is what the new view needs.

The debounced `memberIdLiveData` builds a new derived LiveData with `CoroutineScope(Dispatchers.Main)` on each setup. Changing the owner makes its observer go away with the view. The scope itself is not tied to any lifecycle, though, so it probably needs a look as separate follow-up work. `getNavigationResult` probably hands back a LiveData from the back stack entry's saved state. It should be checked that observing it with the view owner still delivers a result set while this screen was in the back stack. No other file has to change.

A test should navigate from the quick screen to the sort picker and back a few times, then emit one sort result. It should assert that `sort` and `fetchProducts` run exactly once for that result. A second check should emit a search keyword after several round trips and confirm a single fetch and a single text update on the current button. A third should make sure no callback runs against the binding between `onDestroyView` and the next view creation.